The test phone helper can only tap keys: each key is pressed and released at once. Race tests need to keep a key down for a while, such as holding UP to accelerate or 4 to steer. Some screens also take longer to appear than the current wait allows.

Right now `press` works the same way for every key. It polls `inputLock` up to 100 times with 20 ms sleeps, calls `canvas.keyPressed`, and then calls `keyReleased` straight away. A race test that holds UP for a second, or holds DOWN or 52 for half a second, can't be written that way. I'll split the wait-then-press part out into a `hold(int key)` that leaves the key down and returns the Phone so calls can chain. `press` then calls `hold` and releases the key, so existing callers behave exactly as before. Tests release a held key themselves with `canvas.keyReleased`, which keeps the helper small and needs no separate release wrapper.

`waitScreen` currently gives up after 200 polls of 50 ms. Crash and duel sequences pass through several screens in a row, so I'll raise the limit to 400. The tests should check that holding UP builds speed, and that the crash screen (29) gives way to the race screen (5) within the limit.